The screen tests each carry their own copy of the helpers for reading a TextView's text and for running the main looper's queue. Some tests even borrow these from other test classes. I want one shared place for these helpers so the tests stop duplicating them and stop depending on each other.

RequestsTest defines static text(Activity, int) and idle(), and DriversTest defines the same pair. FuelTest has a private text, and VehiclesTest has a private idle. AssignTest calls RequestsTest.idle and RequestsTest.text, and UsersTest calls DriversTest.text. So one test class reaches into another just to read a label. I'll move both helpers into a small final Ui class with a private constructor and have the tests import them statically. That way the call sites inside each class keep their short names. The cross-class callers switch to Ui.text and Ui.idle.

VehiclesTest keeps its own private text, because it looks up a View and probably handles more than TextViews, so I leave it as is. RequestsTest still needs rows, which AssignTest uses, so only the two helpers leave it. After the move, some imports such as TextView, Looper and shadowOf may be unused in these classes and need a look. Nothing in behaviour changes, and the existing tests passing unchanged is the check.